In this record class, looking up a column by name depends on the numbers 1001 to 1005 being written out by hand in three places: the name-to-id map, the switch in the getter, and the switch in the setter. If one of these is edited and the others are not, that column quietly stops being readable or writable by name, and nothing warns about it. I want each column's id to be defined once and used everywhere it is needed, so the three places cannot drift apart. Behaviour by name should stay exactly as it is today.

Right now the class maps both spellings of each column, such as "DSTRCT_CODE" and "dstrctCode", to integer literals from 1001 to 1005. The name-based getter and setter then switch on those same literals. Cases 1001 to 1003 go to the primary key's dstrct code, control rec type and control rec no. Cases 1004 and 1005 go to the record's own warr WO type and last claim no. The Javadoc above createColumnLookupMap says the non-key ids "must match the case labels above". That sentence is really a warning that three separate copies of each number have to be kept in step by hand. Nothing in the code enforces it: a mismatch just means that column falls through to the default branch.

My fix is to use the named id constants, idDSTRCT_CODE, idCONTROL_REC_TYPE, idCONTROL_REC_NO, idWARR_WO_TYPE and idLAST_CLAIM_NO, as both the switch case labels and the map values. I am not making the map the only source and looking ids up from it. Case labels have to be compile-time constants, so a named constant is the one form that both the switches and the map can share. I still need to check that these constants are declared in this class as static final ints with literal initialisers and that they hold 1001 to 1005. If any of them is missing or is not a constant expression, the switch will not compile.

The same cleanup is happening in the sibling key and record classes, such as the WO, DC0012, DC0014 and SC0024 ones. Their comments about keeping literals and constants in step are going away there too, so I want this class to follow the same pattern. The first sentence of the Javadoc still holds and stays: ids 1001 to 1003 line up with the key class's ids. The clause about matching case labels no longer means anything, so I will cut it to just "columns." The default branches and the done flag in the setter are unchanged. A name with no entry in the map still takes the null path, as it does now.

Tests should check all ten spellings in both directions. Each name should read back the right field, the three key columns through getPrimaryKey() and the other two from the record. Setting a value by each name should change that field and report success. An unknown or differently cased name, such as "dstrct_code", should give the same result as before. A test that checks the record's ids 1001 to 1003 equal the key class's ids for the same columns would also guard the cross-class assumption the Javadoc states.